The Promotions query's clip adapter reads and writes the nested `cf` object with the wrong shared adapter. The Promotions schema has its own Cf1 type, but `ClipFieldsAdapter` routes `cf` through an adapter built for a different query's type. Promotions clips need to parse and serialize `cf` against the adapter that matches the Promotions query's model. Otherwise the generated code does not line up across queries.

Today `ClipFieldsAdapter` handles index 3 (`cf`) with `VideoUrlsAdapter.obj().nullable()` in `fromJson`, and writes it back the same way in `toJson`. Its own comment already says `cf` here is parsed by a video-URLs adapter rather than `ClipUrlsAdapter`, because Promotions has its own Cf1 type. The adapters across these queries are being renumbered and reassigned: `ClipLinkAdapter` moves to `ClipUrlsAdapter2`, `ClipAdapter4` moves to `ClipUrlsAdapter`, and `ClipDetailAdapter` moves to `UserAdapter4`. After that, the plain `VideoUrlsAdapter` probably no longer targets the Promotions Cf1 type. The Promotions-specific one is `VideoUrlsAdapter2`, so I point both the read and the write at it.

I keep the `.obj().nullable()` chain so that a JSON null `cf` still becomes null and is written back as JSON null. I also update the comment to name the new adapter. Reading and writing must use the same adapter, or round-tripping breaks. I still need to confirm that `VideoUrlsAdapter2` declares `Adapter<PromotionsQuery.Cf1>` or whatever type `PromotionsQuery.Mobile.cf` holds. A test should round-trip a Promotions mobile clip with a populated `cf` and with a null `cf`, checking field equality and the null output.